When a company search returns no results, the result list still shows the previous query's companies, keeps its next-page id, and keeps pull-to-load-more enabled. A load-more can then fetch pages for the wrong query. An empty search should clear the old items, cursor and load-more state.

Right now SearchCompaniesCallback.onSuccess only updates activity.resultAdapter, activity.nextPageId and the listView's pull-load flag when the companies list is non-empty. The comment even says an empty result leaves all of that alone. So after a query that matches nothing, the adapter still holds the earlier companies and nextPageId still points into the earlier query's pages. Pulling to load more then appends unrelated results. The fix is to apply the response on the empty path too: set the adapter's items from the response, take its next page id, and set pull-load from hasMore(). I leave stopLoadMore on the non-empty path only, as it is now. CompanySearchResultCallback has the same gap next to its create-company header, so it needs the same treatment.

A test should search for a keyword that exists, then one that does not. After the empty search it should check that resultAdapter.getItem(0) is null and nextPageId is null.